Two tests in BookingFirebaseMessagingServiceTest start by walking the same path from the main screen into the pickup central's queue. Each one waits for the central in the header, taps the Now button, waits for the queue question and taps enqueue. The four lines are copied word for word in both tests. That makes the tests harder to read, because the setup hides what each test is actually about. It also means any change to the joining flow, such as a renamed button or an extra step, has to be made twice. That step should be written once and read as a single named action.

Both tests do the same thing at the start of their try blocks. They call waitUntil for a non-null headerCentral, click R.id.main_order_start_button_now, wait until a view with id main_order_queue_question_button_enqueue appears, and click it. After that the tests differ. The first waits for QueueNumberState.Enqueued and reads the queueId from server.state. The second installs a crash handler first, then also waits for the leave-queue text. So the duplicated block is a clean, self-contained prefix, and nothing test-specific is mixed into it.

I'll pull it into a private extension function on AppRun inside this test class, named for what it does from the user's point of view. I'm making it an extension, not a plain helper that takes a run, so the call sites read as run.joinTheQueue(), and the body keeps the same unqualified waitUntil, clickId, views and headerCentral calls. I'm keeping it private to the class and not moving it onto AppRun itself. Only these two tests need it, and I don't want to widen the shared test harness for one file. A short KDoc will say what state it expects (main screen, queue at the pickup's central) and what it does.

Behaviour must stay identical. The helper runs inside each test's existing try block, so the finally cleanup still applies. In the second test it also runs after the uncaught-exception handler is installed, so crashes during joining are still collected. The wait labels keep their exact wording, so timeout messages don't change. No new test is needed. The refactor is proven if both existing tests pass unchanged in what they assert.